The room-chat UI tests press buttons by calling the click listener directly, and they start the conversations sheet's refresh with a code call instead of a finger pull. A view that is hidden, covered, not laid out, or has a broken touch path would still pass these tests. The private-chat flow in particular never proves that pulling the list down loads the stored conversations. The tests should touch and drag the screen the way a user does, so a working pass means the real gesture works. This matters most for the chat sheet, the contacts sheet and the room screens.

Today the contacts-sheet test calls performClick on the private-chat image, on the host's row and on the chat sheet's click_view. It also casts pull_refresh to InkePullToRefresh and calls startRefresh. It then waits for a contact_nick row inside an awaitMain loop that steps the main looper by 100 ms on each pass. None of this goes through touch dispatch. performClick skips hit-testing, parent interception and any check that the view is drawn and on screen. startRefresh skips the drag, the pull threshold and the question of whether the list lets its parent take the gesture. So the test proves the listeners are wired, not that a user can reach them.

I want one shared helper in Views, next to find, shows and withText, instead of adding visibility asserts around each performClick. Views.tap would send a down/up pair at the view's on-screen centre. Views.pull would drag a list downward from its top. Every room test then reaches views the same way. That is why the same swap runs through the room, background-selector and user-setting tests. It is also why those tests now build activities with visible() and idle the main looper after a sheet is shown: a tap only lands on a window that is attached and laid out. The background-selector test can then drop its hand-made measure and layout, because a real frame lays the grid out.

The pull is the delicate case. I drive it on the RecyclerView, not on the refresh container. The move events must travel through the list and be intercepted by the pull-to-refresh parent while the list sits at its top, which is what a finger does. The drag has to be long enough to pass the refresh threshold. Once the helper settles the gesture, I expect the wait can go back to a plain check for contact_nick. Whether awaitMain itself runs pending main-looper work, and so lets the refresh finish, still needs a look. Once nothing here references InkePullToRefresh, shadowOf, Looper or Duration, their imports go.

The helpers themselves should fail clearly when something is wrong. A tap on a view that is gone, has zero size or lies outside its window should fail rather than silently fire. A pull that never starts a refresh should leave the list empty. In this test, the existing assertions still pin the flow end to end. The host's nick reads "Host". The chat shows "welcome in" with the voice button GONE. Tapping click_view closes the chat while the contacts sheet stays showing.